The click listener that updates the action button from the option checkboxes is harder to read than it needs to be. It copies its own fields and the activity into local variables with unclear names (caseIndex2, ss, training) before the switch. The listener should read the fields directly so the code is easier to follow. Behaviour must stay exactly the same.

Right now onClick in GameOrTrainingOptionListener copies this.caseIndex into caseIndex2, this.texts into ss, and the activity into a MainActivityGameOrTraining7 local named training. It then switches on the copy. Cases 0 to 3 check the first to fourth checkbox, and the default case checks fifthCheckBox. When the box is checked, the listener sets actionButton's text to the first entry of the texts array. When it is unchecked, nothing happens. The locals only alias fields and are never written, so they add nothing but confusing names. I'm dropping them and using this.caseIndex, this.texts[0] and activity directly. The same cleanup is going into the sibling listeners such as RandomQuizListener2, Dimashcus2Holder and RandomizedChoiceListener, so the classes end up in a consistent style.

I'm not merging the five near-identical cases or touching the break layout. That would be a behaviour-adjacent restructure, and this change stays a pure rename. The unchecked-box path must keep leaving the text alone, and the comment saying so stays. A test should tick each of the five boxes in turn, with caseIndex set to 0 to 4 and to some other value. It should check that the button text becomes texts[0] only when the matching box is checked, and stays unchanged otherwise.